Some parameter names in the create-condition-sheet screen are misleading. In the activity, initAdapter takes the whole list of futures firm accounts, and createListFragments takes a single firm bean, yet both parameters are named firmsListFragmentName. That name suggests neither a list of firms nor one firm. In the companion fragment, other names have the same problem. Readers misread what is being passed, so I want each parameter named for what it holds, with no change in behaviour.

Today initAdapter receives a List<FuturesFirmBean> under the name firmsListFragmentName. It loops over that list to check whether any bean's key, built by TradesManager.createKey from brokerType and accountID, matches TradesManager.getLastPosition(). createListFragments receives one FuturesFirmBean under the same name. It copies brokerType, accountID and fcCode into a Bundle. In the QiHuoTao build it also copies counterID, counterName and keepAliveMin. Giving two different types the same odd name is the whole problem. A reader cannot tell at a glance whether they have a list or one bean, or what "FragmentName" refers to.

I'll rename the list parameter to firmsList and the single-bean parameter to firmBean, and update every use inside each method body. I considered just adding comments, but the name is the first thing a reader sees, so a comment would only paper over it. The bundle keys stay exactly the same, so CreateConditionSheetFragment still reads the same arguments, and the isQiHuoTao guard is untouched. Both renamed names are local to their methods, so nothing outside this file has to change for them.

The same cleanup goes into the fragment. RECORDS3 becomes conditionValues. The changeEditTextStatus parameter becomes editText, since it serves both price boxes. onClickSure's int parameter becomes skipWarn, because it shadowed the type field. I'll trim the doc comments that explained those old names away. There is no behaviour to pin down with new tests. Existing flows should still build the same fragments and the same request, and the QiHuoTao-only counter fields should appear only in that build.